In SysKb, the distance helpers getDistanceString and getDistance take a font-size argument with an unclear name, fontSopt_. Nothing in that name says it is a size, or that the unit is sp, and the Javadoc repeats the name. Anyone calling these helpers has to read the body to find out what the number controls. The parameter should have a name that says it is a text size in sp, and the documentation should match. The methods must behave exactly as they do now. This is part of a wider effort to tidy misleading parameter and variable names across the codebase.

Both static helpers, getDistanceString and getDistance, take an int as their last argument and use it in one place only. They pass it to SizeUtils.spToPixels together with the context, and the resulting AbsoluteSizeSpan covers the whole spannable. So the value is a text size in scale-independent pixels. The current name, fontSopt_, hides that. The Javadoc on getDistanceString says "the whole string at fontSopt_ sp", which reads like a typo rather than a description. The problem is purely readability: the name does not say what the value means.

I'll rename the parameter to fontSizeSp in both methods. The name states the quantity and the unit, and that is what a caller needs to know. I'll update both spToPixels calls and the getDistanceString Javadoc line to match. I'm leaving the other parameter names alone: the two Typeface arguments, context, latitude_ and longitude_. Their names are unusual but not misleading, and changing them would widen the change for no real gain. Java passes arguments by position, so renaming a parameter does not change the signature. Existing callers keep compiling and behave identically. The getDistance Javadoc only points back to getDistanceString, so it needs no edit.

Nothing else inside these methods changes. The lastLocation fallback, the empty-string return when the target or both origins are missing, and the span layout all stay as they are. I'll grep for any remaining reference to fontSopt_ so no comment keeps the old name. There's no real edge case here, because the value flows through unchanged. Since behaviour is identical, a test mainly needs to pin the existing contract: for a given location and size, the returned CharSequence carries an AbsoluteSizeSpan over its full length. That span's size should equal SizeUtils.spToPixels of the passed value, and the rename must not disturb it.